Composable helpers such as `startBox` in `TileComposables` declare the composition-local map as the opaque `N.z0_2` type. That hides what the value is and ties the code to an unclear internal name. They should use the public Compose runtime type, so readers can follow the layout-node setup code and it stays consistent across files.

In `startBox`, I take the result of `impl.getCurrentCompositionLocalMap()` and store it in a local typed as `N.z0_2`. The name says nothing about the value. The same pattern appears in the box, row and column setup code elsewhere, for example `SheetItemContent`, `ListItemContent`, `ComposeUtils` and `SearchFabContent`. `ComposerImpl.getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`, so I retype the local to that and import it from `androidx.compose.runtime`. How `locals` is used later in the method is probably unaffected, because only the declared type changes.

I could leave the local untyped or cast it, but naming the real runtime type is clearer. It also matches the related files, which switch to `ProvidableCompositionLocal`, `CompositionLocal` and similar types in place of `N.*` names. No behaviour should change. The check is that the project still compiles and that composition of the tile box renders exactly as before.